The dialog facade on ActionManager, and DialogManager behind it, have piled up several methods with different names that do exactly the same thing. Loading has three ways to show and two to hide, the pay dialog has three closers, and names like clearCache, prepare or requestCode hide what they really do. Callers cannot tell which one to use. I want one clearly named entry point per action, with current behaviour kept as it is.

Today ActionManager just forwards to DialogManager, often through more than one name. showToast and showLoadingDialog both call showLoading. hideLoading and dismissLoadingDialog both call dismissProgress. clearSession and prepare both call dismissLoading. clearCache, closePayDialogs and dismissPayDialog all call dismissPayDialog. isActive, dismissDialog, requestCode and showLoginDialog are thin wrappers whose names say nothing about their targets. DialogManager has the same problem: closeCurrentDialog vs dismissDialog, showPrivacyAgreement vs showUserAgreement, showIntroductionDialog vs showPropGroup, onCheckIntercepted vs dismissLoading, openPage wrapping WebPageOpener.open, and isLoginPageActive next to isLoggingIn. I will keep the descriptive name in each group and delete the rest. I won't deprecate them, because they are internal and dead names would only linger. Callers move over: ExitGameCallBack to closePayDialogs, OrderSubmitCallBack to dismissLoadingDialog, ExitGameDialog to dismissDialog, RegisterFlow to dismissLoading and to WebPageOpener.open directly.

The risky swap is in LoginFlow, where isLoginPageActive becomes isLoggingIn. isLoginPageActive checked isShowing(loggingInDialog). I still need to confirm that isLoggingIn checks the same dialog, or the countdown-continue path could change. For the ActionManager methods I drop with no same-named replacement, such as clearSession, prepare, isActive, requestCode and showLoginDialog, I need to search the project for any remaining callers. A compile pass plus a check that loading, pay-dialog closing and the login countdown still behave the same should cover this.